The Help and About screens have no Robolectric coverage today. Tests should check that Help shows its pages and that About shows the logo. They should also check that tapping About's support and site links opens a send or view intent, and that the back control or the back key returns to the menu. These screens are built from ordinary image views rather than a drawn canvas, so the existing coordinate-tap helper cannot reach them.

The test helper class already has `run`, `started`, and some tap and back utilities. The settings screen is canvas-drawn, so tapping at fixed coordinates works there. The tutorial and about screens probably lay out `ImageView`s instead, and the only stable handle a test has on each control is the drawable it shows. So I'll add a recursive `image(root, resId)`. It walks the view tree from the decor view and uses Robolectric's shadow `getCreatedFromResId` to match the drawable resource. It skips image views with no drawable and returns null when nothing matches, which lets tests assert a page is present with assertNotNull. I prefer this over looking views up by id, because the layouts may not assign ids I can rely on.

`touch(screen, resId)` first drains any pending started activities by looping on `started(screen)` until it returns null. That way, a later `startedName` check sees only the intent caused by this touch. It then dispatches a DOWN and an UP MotionEvent at (5,5) straight to the found view, recycles each event, and runs the looper for 100 ms. If no view matches, `v` is null and the test fails with an NPE. That is acceptable as a signal here. The tests should pin down the ACTION_SEND and ACTION_VIEW intents and the return to preZuma.